Several screens now call helpers by clearer names, and `Game` does not yet provide them. The affected screens include the item list, the reminder list and the skill target menu. The item list calls lookups for messages, list paging and list-frame drawing. Other screens call lookups for tips, screens and units, plus calls to clear the sprite cache and pending messages and to show a timed alert.

The localized role, action and effect-type names must be stored on the classes that actually own them.

The comment on the current-time field is wrong. It says nothing advances the value, but the frame loop updates it every frame.

Nothing the player sees should change.

Today `Game` draws its option dialog through `MenuRenderer.drawSimpleMenu`. During localization loading it fills `Actor2.roleNames`, `Actor2.actionNames`, `EffectRenderer.TYPE_NAME` and `EffectRenderer.TYPE_TITLE`. The javadoc on the current-time field says nothing in the class advances it. That is misleading, because `runFrame` assigns it from `Backdrop.now()` each frame, and every timer that compares against it depends on that. I am correcting the comment so nobody reasons about expiry timers from a false premise.

The main need comes from callers. `ItemMenu` now calls `Game.getMessage`, `Game.initPaging` and a nine-argument `Game.drawListFrame`. Other screens are moving to names such as `tipText`, `findUnit`, `findScreen`, `clearCache`, `clearMessages` and `showAlert`. `Game` has none of these entry points, so those files will not compile until it does.

I am adding them as one-line static delegates at the end of the class, next to the existing block of aliases like `reopenScreen`, `setPageBounds` and `drawBar`. I am not renaming `text`, `setLevelOffset`, `drawPage`, `navigate` and the rest. Plenty of code probably still calls the old names, and a rename would ripple through every one of those call sites. A delegate keeps both names working with identical behaviour.

Some of these delegates deliberately forward to the same target:
- `findObject`, `findUnit` and `findScreen` all go to `BaseScreen.findById`. The names only express what each caller expects to get back.
- `initPaging` forwards to `setLevelOffset`, as `setPageBounds` already does.
- `clearCache` forwards to `SpriteCache.clear`.
- `clearMessages` forwards to `clearPending`.
- `showAlert` forwards to `showTextFor`.

For the moved tables, the fields have to live on `Member` (role and action names) and `Effect` (type names and title) as static, assignable `String[]` and `String` fields. I also need to check that nothing still reads `Actor2.roleNames` or `EffectRenderer.TYPE_NAME`. A reader left on the old location would see null or stale data once only the new ones are filled. `MenuRenderer.drawMenu` must accept the same six arguments as `drawSimpleMenu` and draw the same way, because both the option dialog here and `ItemMenu` switch to it.

I need to check the overloads carefully. `drawListFrame` in `Game` takes nine arguments and matches the long `drawPage` form. `MenuRenderer` has its own six-argument `drawListFrame`, but it is a different class, so there is no clash. Before adding `getMessage(int)` and `tipText(int, int)`, I should confirm `Game` has no existing method with the same signature. Otherwise the compiler rejects the duplicate, or an inherited one from `Backdrop` gets shadowed unexpectedly. `Reminder` and `Skill` also call names such as `closeMenu`, `leaveMenu`, `getText(int)` and `drawPortrait`. Those still need a look to make sure they exist somewhere they resolve.

A test should pin down behaviour, not names. After localization loads:
- `Member.roleNames` holds the four strings for ids 558–561.
- `Member.actionNames` holds the six strings for ids 552–557.
- `Effect.TYPE_NAME` keeps its empty placeholders at their fixed indices, so later names do not shift.
- `Effect.TYPE_TITLE` equals string 733.

Each delegate should give the same result as its target. For example, `getMessage(535)` should equal `text(535)`. `initPaging(n, 4)` should leave `pageCount` and `linesPerPage` exactly as `setLevelOffset(n, 4)` does. The option dialog and item list should render as before.